Fresh downloads fail when the server omits Content-Range. Today any response without Transfer-Encoding that also lacks Content-Range clears the stored ETag and aborts with 412, even when nothing is being resumed. A plain first-time download of a normal file should just work. The 412 should apply only when resuming from a break point.

In the header handling of DownloadThread, when there is no Transfer-Encoding, the code reads Content-Length and then looks for Content-Range. If Content-Range is missing, it sets mRequest.mETag to null and throws StopRequestException with 412 and "resume from break point is not support". It does this whether or not the request is a resume. A server that answers a normal, non-ranged GET with a full body and no Content-Range is behaving correctly. Right now that case kills every new download that has a known length.

innerState already carries mContinuingDownload, so I'll make the check fire only when that is true. Content-Range matters only when a partial range was asked for. I'd rather not move or split the Content-Range lookup, since the Content-Length handling around it should stay as it is. I also need to update the comment above so it says this rule is about resumed responses. Tests should cover two cases. A fresh download with no Content-Range should go ahead and keep its ETag. A continuing download with no Content-Range should still null the ETag and stop with 412.